The WeChat binding screen's download flow calls MyToast with a bare literal 0 as the duration, and the same pattern runs through many other activities and fragments. A reader can't tell what 0 means without knowing Toast's internals. The duration should be written using Android's named Toast duration constant, consistently across the app, without changing what users see.

In DindingWXActivity, MyToast is called with a hard-coded 0 in four places: the permission-granted callback ("正在下载,请不要退出"), the permission-denied callback ("下载失败"), the download error catch, and the completion path after the media-scanner broadcast. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. Swapping in Toast.LENGTH_SHORT documents the intent and changes nothing at runtime. The class doesn't yet import android.widget.Toast, so I need to add that import. Some of the sibling files, such as CheckOrderActivity, OrderPayActivity and NewOrderActivity, need no new import, probably because they already import Toast.

I could change MyToast to take no duration, or give it a default overload. That would touch the BaseActivity and BaseFragment helpers and every caller's signature, though, and it is more invasive than this cleanup needs. Keeping the existing two-argument call keeps the change mechanical. Any caller that is meant to show a long toast should stay as it is. A test here can only check that messages still appear with the short duration, since compiled behaviour is identical.